When a player goes back to the main menu without setting a new high score, the items they hold are meant to be saved and restored on the next start. They are not. The saved data does not match the format the startup loader reads, so loading fails and the items are lost. Saving and loading should agree so that item counts survive a restart. A failed load should also not leave the rank store open.

On the path where there is no new hero entry, the code deletes "dizhu3" and writes one record per rank slot holding only ranks.items[i] as an int. loadRanks expects every record to hold an int score, a UTF name and an int item count. It reads the score from the item int and then fails on the UTF read. The catch prints "uplist", and the arrays keep what they held, so the counts never come back. I am fixing the writer rather than the reader: each record will hold the score, the name and the item count, the same way name entry probably already stores them. That keeps one format. writeUTF throws on a null name, and RankStore starts with null names, so I am initialising the names to ten empty strings. Slots that were never loaded then still write cleanly.

A failed load also leaves ranks.store open. That probably gets in the way of the later delete and reopen. So the catch will close the store, null the field, and swallow any error from the close. The test should give a score no hero entry sits below, so the save path runs without name entry. It should leave to state 2, put a fresh RankStore on the canvas, call loadRanks by reflection, and check that itemCounts[0] holds the item left from the earlier test.